Several parameters in this class have names that suggest the wrong thing. In fillRows and alignOffset a parameter is called pad, yet it only gates behaviour against a fixed value, and releaseStatics takes a bare z. Anyone reading these methods has to trace each value to learn its role. The names should say that these arguments are sentinel checks, and the doc comment that mentions them should stay accurate. Behaviour must not change.

At present fillRows takes a byte named pad and only compares it with -113, clearing flags when it differs. Nothing is padded. alignOffset's int pad works the same way: any value other than 65535 makes it return -125 at once. releaseStatics' boolean z decides whether cache, nodes and entries are nulled as well as flags. None of these names tells a reader that the argument is a guard value, not a real input. I'm renaming all three to check, which also matches the same rename of seed in BoxEffect.resetState, so these sentinel arguments get one name across the codebase. I'm choosing a plain rename over removing the parameters, because callers pass these exact values and dropping them would change signatures and possibly behaviour, which is out of scope.

The alignOffset doc comment says "Any pad other than 65535", so it has to say check, or it points to a parameter that no longer exists. The comparisons, the constants -113 and 65535, the -125 return and the control flow stay exactly as they are. Since only local parameter names change, callers need no edits. Still, I should scan for any reflection or generated docs that quote the old names. A test should confirm that alignOffset still returns -125 for a non-65535 argument. With 65535, space 100 and content 40, it should still give 60 for end alignment and 30 for centre. releaseStatics(false) should still clear cache, nodes and entries.